In the app performance card fragment, the field that holds the speed test result being rated is called `experience`, and so is the parameter of the static factory `newInstance`. The name gives no hint that the value is a `TestResult`, and it makes the fallback to the latest saved result and the rating code harder to follow. Rename it so the field and factory parameter say plainly that they hold a test result. Behaviour must stay exactly the same.

The fragment keeps a private `TestResult` in a field named `experience`. The static `newInstance(TestResult, AppConfig, int)` sets that field directly. In `onCreateView`, if the field is null it is filled from `SpeedDatabase.getLatest()`. The field is then passed to `app.rateFor(...)` to get the overall `PerformanceRating`. It is also checked for null before the per-activity ratings are built, where it is copied into a local `result`. Every use has a `TestResult` in hand, yet the name suggests some other concept. That is the only thing that needs to change.

I'll rename the field and the factory parameter to `testResult` and update each read and write: the assignment in `newInstance`, the null check and fallback, the `rateFor` call, the guard condition, and the copy into `result`. I'll leave the local `result` alone. Renaming it too would only add churn, and it already reads fine. The field is private, so no other class can reach it by name. Callers pass the factory argument by position, so the parameter name has no effect outside this file. Reflection or a serialized form could depend on the field name, but that seems unlikely. A quick search for `experience` in the project would settle it.

The risk is a missed occurrence. That would show up as a compile error, not a silent bug, since the old name no longer exists after the rename. The fallback order must stay as it is: a null result is replaced with the latest saved one before any rating happens. No new test is strictly needed. The existing checks that a card rates a supplied result, and falls back to the latest result when given null, should pass unchanged.